The sender thread in QueuedSubscriber sometimes dies when messages are queued from the UI thread while it is dequeuing. The two parallel queues, messages and their enqueue timestamps, can fall out of step, which throws an exception and stops all further sending. Queueing and sending should work reliably when both run at the same time.

QueuedSubscriber keeps two Vectors, pendingMessages and pendingTimes, that must stay index-aligned. queueMessage lazily creates both, then adds the message and then its timestamp as two separate steps. dequeue runs on the sender thread and reads from both, and markFailed clears both. Each Vector is internally synchronized, but nothing makes the pair change as one unit. If dequeue runs after the message is added and before its timestamp is added, it finds a message with no matching time and throws, which kills the sender. The lazy null check in queueMessage can also race with dequeue.

The simplest fix is to make queueMessage, dequeue and markFailed synchronized methods on the instance, so every change to the pair happens atomically. I don't merge the two into a single Vector of records here, because that would reshape more code than the race needs. Any other method that reads both vectors should probably be checked as well. I'll add a comment explaining that the vectors move in step. A test should enqueue from one thread while dequeuing from another and check that every dequeue either returns null or a message with its matching time, and that no exception is thrown.